StringBuilderFactory is imported from a stray `unnamed` package across the codebase instead of its real home in `app.gradienttext`. ReconnectServiceTask also reaches straight into RadioViewModel's `reconnecting` and `service` fields. Point imports at the real package and go through the view model's accessors, so the project builds against one consistent API.

Right now ReconnectServiceTask imports StringBuilderFactory from `unnamed`, as do many other classes, while the class is meant to live in `app.gradienttext`. I'm switching the import here and in the sibling classes to `app.gradienttext.StringBuilderFactory`. Other call sites are also moving from `newBuilder` to `create`, so those need checking too. This file only imports the factory in the hunks I'm touching, so no call site here changes.

The run method currently writes `this$0.reconnecting = false` and reads `this$0.service` directly. I'll route both through `setReconnecting(false)` and `getServiceHandle()`. That way RadioViewModel owns its state, and the task doesn't depend on field visibility. It probably also needs a look that those accessors exist on RadioViewModel with those names.

The ordering stays the same: the flag is cleared before the try, so it ends up false even if bindService throws. The null check on the service also stays. A test should pin down exactly that: with a throwing client, and with a null service, the reconnecting flag reads false afterwards.